The synchronization client compares server responses against bare numbers throughout: HTTP status codes like 403, 404, 204 and the 489–499 protocol codes, automation event IDs like 8001–8003, 8005, 8011, 8012 and 1018, and the -858 "skip to next subscription set" marker. Several DSYC error messages are also typed inline even though shared message strings probably exist for them. This makes it hard to tell what each check means and easy for copies to drift. Please make these checks readable by meaning, with runtime behaviour and message text unchanged.

Today the sync loop, the phase request loop, the response handler and the connection code all test `httpRes_More`, `ret` or `code` against literal integers. 403 means the server is not ready yet and is retried, 401, 495, 408 and 493 are tried up to twice, 204 ends the phases, 489 and 499 return -1, and 493 and 497 return -858 so the caller skips the whole subscription set. The file already declares `GOTO_NEXT_SUBSCRIPTIONSET = -858`, yet both the caller in the subscription-set loop and the returns in `syncSubscriptions` still spell out -858. The value and its name can therefore drift apart without anyone noticing.

The fix is mechanical. I replace each literal with the named constant for its meaning: `HTTP_OK`, `HTTP_NO_CONTENT`, `HTTP_NOT_FOUND`, `HTTP_UNAUTHORIZED`, `HTTP_NOT_QUITE_READY`, `HTTP_CLIENT_TIMEOUT`, the `HTTP_PROTO_*` and MDSS error names, the `EVT_AUTO_*` event IDs, and the `ISCSTR_*` message strings. Because no other file is touched, all of these must already be visible to this class, probably through an inherited interface or a constants class. I still need to confirm that each one resolves to the exact value of the literal it replaces. A few names deserve a careful look. 496 becomes `HTTP_PROTO_DUP_REQUEST_SE`, although the nearby comment describes 496 as an expired sync session. 403 becomes `HTTP_NOT_QUITE_READY`, even though one branch still reports it as "Forbidden".

I considered an enum. It doesn't fit: these values are returned as plain ints, passed to `writeError` and `notifyListener`, and used as `switch` case labels. Named `static final int` constants are the smallest change that keeps every signature as it is. Case labels also need compile-time constants, and the compiler rejects duplicate labels, so if two names collapse to the same value the switch in the response handler fails to build rather than silently changing behaviour.

Message text is the subtle part. Each `ISCSTR_*` constant must match its inline string byte for byte. That includes the trailing space in "DSYC316E: Definition of subscription altered " and "DSYC311E: Subscription not found ", because the subscription name is appended directly. Both 490 and 491 map to `ISCSTR_FatRegisterDevice`, and both 494 and 495 map to `ISCSTR_FatServerNotAvail`, which matches the current duplicate texts. For 493, the trace goes through the constant, but the `writeError` call keeps its own literal with two spaces before the name. I leave that literal alone rather than changing the visible text.

Several numbers stay as they are on purpose: the `ISyncException` codes 612, 611 and 304, the `notifyListener` codes 310 and 313, the retry limits and sleep times, and the `httpRes_More==1` check. These are not HTTP statuses or automation events. The comments that mention -858, 204 or 403 also stay accurate, since the values don't change.

A test should confirm that behaviour is identical. Given each response code, the client should produce the same outcome: 493 and 497 return -858 and the set is skipped without saving state, 489 and 499 return -1, 204 ends the phases, a pending 403 after retries throws the expected exception, and 401 triggers the retry and the WWW-Authenticate mode switch. The test should also compare the emitted error messages against the previous texts, and check that automation listeners receive the same event IDs for phase start, message sent, table summary and file summary.